Rename the click callbacks and helper methods whose names do not match their job. Today a tap on a language is handled by something called `onCloseButtonClicked`, and the language fetch is named `callLogin`. These misleading names make the screens hard to follow and easy to wire up wrongly. Each name should say what it does.

In LangActivity, `autoCallService` reads `place_id` from `GlobalVar.profileStaff` and passes it to `callLogin`. That method builds a Retrofit against `URLRequest.endpointLanguage`, so it loads languages and has nothing to do with login. The language list adapter's `ClickedListeners` interface also declares `onCloseButtonClicked(langCode)`. The activity implements it to set `GlobalVar.changeLangString` and call `nextPage()`. There is no close button involved; a row tap selects a language. I'll rename these to `callLanguage` and `onLanguageClicked` and leave the bodies untouched, so behaviour stays the same.

The same copied name shows up in the capacity-type and size-room adapters. I'll rename those to `onCapacityTypeClicked`, `onRoomClicked` and `onReserveClicked` in one pass so no interface is left stale. Because each activity overrides an interface method, the interface, every call site and every implementing activity have to change together, or the build breaks. Comments that mention the old names, such as the `HH:mm` note in SizeRoomActivity, need updating too. I still need to grep for any other implementer. A test only needs to confirm that tapping a language still sets `changeLangString` and moves on, and that null `langCode` rows still do nothing.